When a project's environment has no variables yet and I add one in the Environment Variables picker, the variable is gone after I close the picker and open it again. Adding the first variable to an empty environment should keep it, like any later addition.

The dialog's constructor takes environmentMappings from the in-memory project state with getOrDefault(groupName, new ArrayList<>()). When the group has no entry, this hands back a fresh list that never goes into the configuration's environment map. The dialog then adds the new mapping to that orphan list, and nothing under the group name ever sees it. Because the in-memory state is what gets saved, the variable is lost. Using computeIfAbsent instead puts the new list into the map, so edits land in the state.

savedMappings comes from the configuration loaded from disk and is only read for comparison, so I leave its lookup alone. I also update the comment above both lookups. A test should remove the "local" group, open the picker, add host 127.0.0.1, close it, and then check that the variable is still there, for example when the picker is used again.